The logged-in-user setup lives as a private helper inside MainActivityTest. It fetches a seed user from the test backend, stores it as the app's saved user and sets the isLogin flag. Other Robolectric tests that need a logged-in user have no access to it, so they would have to copy it or fake the login some other way, and the copies could drift apart. The test harness should offer one shared way to log in a seed user, just as the app records a login.

Right now MainActivityTest has a private static logIn(String id). It takes the user map from Host.backend().user(id), turns it into JSON with Gson, and parses that into a UserBean with JsonParse.getFromJson. It then writes the bean through PrefUtils.setObjectToShare and sets the "isLogin" boolean to true on the Robolectric application. The S3 test, firstStartOfTheDayEarnsFlowersOnce, calls it. This is the only place it exists, so tests for other screens would need their own copy.

I'm moving the method into Host as a public static logIn, next to backend() and the other harness helpers. Host already owns the backend and the fake Android wiring, so logging in belongs there. The body stays the same apart from calling backend() unqualified, and the doc comment ties it to how the app records a login, so the stored state matches what the real flow writes. Inside Host it can call backend() directly. Host gets the imports for JsonParse, PrefUtils, UserBean and Gson. MainActivityTest drops its JsonParse and Gson imports and calls Host.logIn("3"). PrefUtils stays imported in MainActivityTest, probably because other code there still uses it.

The S3 test should behave the same: it still gets back a UserBean and still reads flowers("3") before Host.start(). I should check whether anything else in MainActivityTest, or elsewhere, still needs the Context import. Other tests that need a login can now call Host.logIn instead of copying the helper.